Comment items arrive with an emotion attached, but the comment model stores that emotion as a plain string. The app therefore can't use the emotion's fields directly when showing a comment. The model should hold the parsed emotion object so comment emotions can be displayed properly.

Today CommentItemEntity maps the "EmotionEntity" JSON key to a nullable String. Anything that needs the emotion's details has to reparse that string or can't get at them at all. The post-detail screen already has an EmotionEntity type under its emotions package, so the better fit is to point Gson at that type and let it deserialize the object directly. I don't want a second parallel field or a custom adapter. I also give it a default of EmotionEntity() rather than null, so callers don't need null checks when a comment has no emotion. One edge case is that Gson can still write null into a non-null Kotlin property when the JSON holds an explicit null, so that's worth keeping in mind.

Any code that currently reads emotionEntity as a String, or assigns a String to it, has to be updated, and I need to search the project for usages. I'm also adding endPosition to MentionUser in the same pass. A test should deserialize a comment JSON with a nested EmotionEntity object and check its fields. It should also deserialize a comment with no emotion key and check that the default instance is present.